The top-up amount bottom sheet presenter no longer lines up with the view, the payment validation service and the selection callback it is wired to. As a result the sheet does not build against them. When the list of amounts opens, it does not show which amount is already in effect. The validation request does not carry the stored card's identifier. A transaction error does not clearly dismiss the progress indicator. The presenter needs to work with the current collaborators again, so that customers see their current amount and can pick a new one and have it validated.

Today the presenter talks to an older surface. It takes headers from `RatePlanStartingPrice.defaultHeaders` and builds a `CreditCardValidator` with a `ResultCallback.onResult`. It calls `showAmounts`, `setSubmitEnabled`, `showError`, `showNetworkError` and `hideProgress` on the view, and `onAmountUpdated` and `dismiss` on the callback. The fragment that hosts the sheet now implements `UpdateTopUpAmountCallback` and creates an `UpdateTopUpAmountView`, so the presenter has to speak that contract. I'll move each call to its counterpart: `dismissProgressBar`, `enableUpdateButton`, `showTechnicalErrorDialog`, `showTechnicalIssuePopup`, `onNewAmountSelected` and `onDismiss`. Headers come from `HeaderHelper.header`, and validation goes through `PaymentInfoService` with its `PaymentInfoCallback.onSuccess`.

The list itself needs more than a rename. `showAmounts` took the raw options, and nothing told the view which one was current. I'll wrap each option in a `TopUpAmountAdapter.TopUpAmountOption` that carries its index and a flag set when `option.topUpAmount == conductor.getCurrentAmount()`. I'll pass them as a `LinkedList` to `updateTopUpAmount`. I could let the view compare amounts itself. But the conductor belongs to the presenter, and `onNewAmountChanged` already compares against `getCurrentAmount()`, so marking the selection here keeps that knowledge in one place. I'll also call `onScreenViewLoading()` at the start of `onStart`, before the amounts are read, so the view can report the screen load even when the conductor has no amounts.

For submission, the request builder now also takes `conductor.getCardId()`, so the stored card can be identified next to the security code. The validation logic stays as it is. A null validation counts as success. An invalid result shows its error code, or "CREDIT_VERIFICATION_FAILED" when the code is missing. A valid result that still carries an error code also fails. Only on success do I store the new amount and validation, notify the callback and close the sheet. Besides the renamed callback methods, I'm only changing which dialog shows the error.

Error handling gets simpler. `handleNetworkError` used `baseView.hideProgress()` and `onTransactionError` used `baseView.showProgress(false)`. It is unclear what `showProgress(false)` did, and the name suggests it showed a spinner rather than hiding one. Both paths will now call `topUpAmountsView.dismissProgressBar()` through the typed view, which matches the init block. `onTransactionError` still records `restartTransaction` as the last called function, so a retry restarts the transaction.

A few edge cases remain. If `getTopUpAmounts()` returns null, nothing is pushed to the list, but the loading hook still fires. If `getCreditCard()` is null, submit does nothing, as before. Comparing floats for the selected flag relies on the same equality that `onNewAmountChanged` already uses, so the two stay consistent. `newAmount` starts at 0f and is only updated when it differs from the current amount. Other code needs a look as well. `UpdateTopUpAmountContract.View` must declare the new methods, `CreditCardRequestBuilder.build` must accept the card id, and the conductor must expose `getCardId()`. I'll probably also need to check any other users of the old validator and callback names.

Tests should pin down several things. `onStart` calls `onScreenViewLoading` and marks exactly the option equal to the current amount as selected. `onNewAmountChanged` toggles `enableUpdateButton` correctly. An invalid validation with no code shows "CREDIT_VERIFICATION_FAILED". Success calls `onNewAmountSelected` with the new amount and then `onDismiss`. Network and transaction errors both dismiss the progress bar. The request handed to the service should include the card id.